SettingManager still calls UserApi methods under their old names: getUserData when refreshing user info and getUserInfo when building the combined settings request. UserApi is being renamed and reworked, so these call sites have to follow it, or user refresh and settings init break.

Right now refreshUserInfo, when needUserRefresh is set, calls getUserData(0) on the UserApi service. It then reads a BaseEntity<UserDataEntity> in the callback. The settings init path builds a Flowable<UserInfoEntity> from getUserInfo with the Umeng device token. That Flowable is combined with the init-index response into one BaseSettingDataEntity. UserApi is being reshaped across the project, as other callers show: getGiftList becomes getSideGiftList, and isForbid now takes an Int. So these two methods now go by getUserView and getToken, and SettingManager has to call them by those names.

I'm only changing the method names. The arguments stay as they are: 0 for the view call and the device token for the token call. The callback type, the compose chain and the combining logic also stay as they are. I still need to confirm in UserApi that getUserView still returns Call<BaseEntity<UserDataEntity>>. I also need to confirm that getToken's Rx variant still yields what handleResult turns into UserInfoEntity. If either return type changed, I'd have to touch the callbacks too. The project has to compile cleanly, and a quick check should show that user refresh and settings init still fill in their entities.